When the clock drawing can't be saved, for example because the patient name contains a slash, pressing the visuospatial button still replaces the canvas. The unsaved drawing is lost. The drawing should stay on screen, and the user should still be able to use the clock drawing button.

Today `saveImage` returns nothing. It builds the drawing cache and writes a PNG named from `patienName`, the millis and a mode suffix to the root of external storage. On an `IOException` it only prints the stack trace. The `btnVisuospatial` case calls it and then always creates a new `DrawingCanvas`, sets `viewType` to `VISUOSPATIAL_CLOCK` and clears `drawLayout`. A failed write therefore discards the only copy of the drawing. A name like "Meier/Schulz" probably points the file into a subfolder that doesn't exist, so the write fails.

I'll have `saveImage` return a boolean: false in the catch and true at the end. The button handler then breaks out before swapping when the save fails. Other callers of `saveImage`, if there are any, still need a look. The test should open a clock drawing with a slash in the name and press visuospatial. It should then assert that the same canvas view is still the first child of `llclock` and that `btnClockDrawing` stays enabled.